Log messages across the ad SDK are built through several one-off helper classes, all doing the same thing under different names: decode a prefix, append a value, return the string. Examples are ByteStrings, StringHelper, DecryptConcat and MessageJoiner. This scatter makes the logging code hard to read and maintain. Each of these call sites should build its message the same direct way the rest of the codebase already does.

In the interstitial wrapper, loadNetworkAd logs the placement id through ByteStrings.appendCombinedBytes. It passes two empty byte arrays, a fresh StringBuilder and placementId, and that call probably returns the decoded prefix followed by the id. Other classes use near-identical helpers from different packages: StringHelper.appendDecoded, StringBuilderHelper, TextAppender, StringAppender and MessageBuilder. Meanwhile code such as EncryptedRequest and APIAD already writes builder.append(StringDecoder.decode(...)).append(value) inline. I'll write that same inline chain at every call site, ending with toString(), instead of adding one more shared helper. That keeps a single pattern and drops the extra imports.

I need to keep the argument order exactly: the prefix comes first, then the value. Where a StringBuilder already holds content, as with ExposureTrackView's logTag, I must append to that existing builder and not a new one. The import of ByteStrings goes away. StringDecoder has to resolve in each file, and I still need to check that in this file. A test should check that each log or exception message equals the decoded prefix followed by the value.